The client screens import the same classes through inconsistent packages. One item proto is reached as ItemProtocol, Items, or protocol.ItemProto, and scroll panels and base panels come from several widget and window packages. The screens should all use one consolidated package layout so the build compiles against the unified classes.

This daily reward screen imports ItemStack from app.proto.ItemProtocol, ScrollPanel from app.widget, BasePanel from app.window, and ClickHandler from app.widget. Other screens reach the same things through different paths: app.proto.Items, protocol.ItemProto, widget.ScrollPanel, panel.BasePanel and screens.BasePanel. The consolidation settles on app.proto.ItemProto, app.widgets, and app.panel.BasePanel. Here I repoint those three imports. I also replace ClickHandler on collectButton with app.ui3.ActionClickListener, which other screens already use. The anonymous listener still overrides onClick() and calls claimReward(record), so behaviour should stay the same, provided ActionClickListener really exposes onClick(). I still need to check that. GameContext stays imported from app.window here, and I should confirm it still lives there.

Accessor names shift with the unified proto. Elsewhere, count() becomes getCount(), getTypeId() becomes getItemId(), and addAllItems becomes addAllItem. This file's visible code doesn't call any of these, but I should grep its remaining body for such uses. A compile of all screens is the real test. A small check that clicking collect still sends the claim would pin down the listener swap.